Every API task in the app, including the clinic-services fetch in RefreshServiceTask, sends the organization id as a hard-coded literal 1616. Switching the app to another healthcare organization means hunting through many task classes. The organization id should be defined once and used everywhere.

RefreshServiceTask builds the patFetchClinicServices request and calls setHcoId(String.valueOf(1616)) before executeUnparsed. The same literal shows up in the login, verify, care team, fee, invoice, credits, notification, health feed and progress history tasks. Nothing ties these copies together, so a rebrand or a second deployment means editing every call. Missing one would quietly send requests tagged with the wrong organization.

I'll keep the value as a static constant on the existing com.mimefen.utils.Utils class, named HCO_ID, and import Utils wherever it's needed. Storing it in Preference or a build config field would also work, but a plain constant is the smallest step. It keeps the String.valueOf conversion as it is. The value sent has to stay exactly 1616 so behavior doesn't change. I still need to check that the constant's type converts the same way through String.valueOf. I'll also search the project for any leftover 1616. A test should confirm the request carries hcoId "1616".